The XMPP service class is hard to read and maintain. Its Rx plumbing goes through opaque single-letter calls and types, for example a(), c(), d(), l0, h0, V, f0, k, r.b and t(...). It reaches preferences through a getter call, and it imports ConnectionState from a package that no longer matches where that type lives. The class should be expressed with the ordinary public RxJava 3 API and the current project types, so anyone can follow the reconnect, foreground-start and foreground-stop flows. Runtime behaviour must stay exactly the same.

Right now the service keeps its subscriptions in a container built by a(). It adds to it with c() and empties it with d(). On create, if the auto-reconnect policy has a token and a login service exists, it calls connectObservable. It chains l0(20, SECONDS, Schedulers.c), h0(Schedulers.c), V(AndroidSchedulers.a()) and f0(IgnoreResultConsumer, ...), and the error branch logs a TimeoutException at info level. In initialization, the primary connection's source is wrapped by hand. It builds a k observer with ErrorHandler(0) and two unclear constants, runs it through t(..., ValidNotificationFilter) and subscribes with e(observer). The secondary connection does the same with ErrorHandler(1) and no filter. The fallback for a missing source is r.b cast to an Observable.

All of this works, but none of it reads. The names are unclear, and the hand-built observer hides what the pipeline actually is. My plan is to map each call onto its plain RxJava 3 meaning. The container becomes CompositeDisposable, with add and clear. l0 becomes timeout with the same 20-second bound on Schedulers.io(). h0 becomes subscribeOn(Schedulers.io()), V becomes observeOn(AndroidSchedulers.mainThread()), and f0 becomes subscribe. The `Schedulers.c` field is unclear on its own. Since it is used with timeout and subscribeOn here, it is probably the io scheduler, and I'll confirm that before relying on it.

For the two connection pipelines, I'd rather not keep constructing a LambdaObserver-style object by hand with explicit complete and subscribe callbacks. Calling subscribe(onNext, onError) on the chain returns a Disposable I can add straight to the container, and it expresses the same thing. The t(source, ValidNotificationFilter) wrapper becomes a .filter(ValidNotificationFilter) placed after subscribeOn, which keeps the filter in the same position it had. The r.b cast fallback becomes Observable.empty<T>(), which is typed and needs no unchecked cast. The source property on the connection is now read as subject rather than stateSource. I still need to check that the connection types actually expose it under that name.

The edge case I care about is clear versus dispose. The onDestroy comment says initialized is reset so a later onCreate subscribes again, and initialization also empties the container before adding. Both of those only work if the container stays usable. dispose would leave later add calls disposing immediately, so clear is the right call in both places. The reconnect subscription still lives in the same container, so destroying the service still ends a pending reconnect. Order matters too: subscribeOn before filter and observeOn, then main-thread delivery of startForeground and stopForeground, as before.

A few other things move with this. Inside the preferences apply block, getPreferences().getBoolean becomes the preferences property, which I should confirm PreferenceHelper exposes. The ConnectionState import moves to app.connection. The leftover imports for the old helpers go away and CompositeDisposable comes in. Other classes are getting the same treatment, such as the Single chain in the bookmark handling and the pubsub extension lookups, so the naming ends up consistent across the codebase.

Tests should pin down behaviour, not names. A reconnect that never emits should hit the 20-second timeout and log at info, not as an error. Destroy followed by create should resubscribe and deliver events again. The primary pipeline should drop notifications rejected by ValidNotificationFilter and call startForeground for accepted ones on the main thread. A connection with no source should produce no events and no error. Errors on each pipeline should reach ErrorHandler with index 0 or 1 respectively.